AdManager holds two configuration objects under vague names. The banner settings sit behind `getConfig()` and the interstitial settings behind `getAdConfig()`, so callers can't tell which ad type each one controls. Give both accessors names that state the ad type, so banner and interstitial code read clearly and are harder to mix up.

AdManager keeps a `BannerConfig` in a field called `config` and an `InterstitialConfig` in a field called `adConfig`, each exposed through a matching getter. Neither name says which ad type it covers, and `adConfig` is especially misleading because banners are ads too. I'll rename the fields and getters together to `bannerConfig`/`getBannerConfig()` and `interstitialConfig`/`getInterstitialConfig()`, so the names match the types they return. I'm doing a plain rename rather than adding new getters beside the old ones, because keeping the old names around would preserve the ambiguity I'm trying to remove.

Because this is a rename, every caller has to move to the new names. BannerAdHandler reads the banner ad ID and the enabled flag. InterstitialAdManager reads the ad unit ID and the enable, start and resume flags in `init`. Any other usages probably still need a search. No behaviour changes, so compiling the project and running the existing ad tests should be enough to confirm that nothing else referenced the old getters.